The AdColony setup and ad display code in the scratch screen calls the SDK through short, unclear method names (p, m, a, b, e, h, i, t, v). These names are probably not the public API of the AdColony SDK the project builds against, so the screen can fail to build and its listener overrides may not match the interface. The integration should use the SDK's documented method names. Behaviour must stay the same: a user ID is set, the screen stays on, the confirmation and results dialogs stay off, expired ads are re-requested, filled ads are kept, and ads are shown.

In ScratchActivity's ad setup, the code builds an AdColonyAppOptions and calls p("unique_user_id") and m(true) on it. It then builds an AdColonyAdOptions and calls a(false) and b(false). The anonymous AdColonyInterstitialListener overrides methods named e, h and i. Method e re-requests an interstitial for the zone, h does nothing, and i stores the ad in adColonyAd and sets adColonyReady. In onResume the code checks zone.t() to decide whether to request a new ad. Every place that picks AdColony as the next network calls adColonyAd.v().

I don't know what these single-letter names mean, and I shouldn't guess from them. The arguments and the surrounding logic make the intent clear, though. The string argument is a user ID and the boolean is keep-screen-on. The two false flags turn off the confirmation and results dialogs. The callback that re-requests is the expiry hook, the empty one is the open hook, and the one that stores the ad is the fill hook. The onResume check is an expiry test, and the final call shows the ad. The public AdColony API names for these are setUserID, setKeepScreenOn, enableConfirmationDialog, enableResultsDialog, onExpiring, onOpened, onRequestFilled, isExpired and show. Every listener method carries @Override, so a name that doesn't exist on AdColonyInterstitialListener is a compile error. The calls on the options objects and the interstitial fail the same way. That is probably why the code doesn't build cleanly against the real SDK.

I'll rename each call to its documented equivalent and leave the arguments and control flow exactly as they are. I could wrap AdColony in a small helper shared by the activities, since the same setup and fallback chain repeat across several screens. That would be a larger refactor that changes structure without fixing anything more. A one-to-one rename keeps the behaviour easy to check: the same zone string, the same options values, and the same loginAttempts < 10 and adColonyReady guards before show().

The mapping has to be exact, because a wrong rename could still compile and misbehave. If I swapped the two dialog flags, for example, both would still be false, so that one is harmless. Putting the fill logic into onOpened instead of onRequestFilled would leave adColonyReady false forever. The expiry re-request must stay in onExpiring, and the onResume check must stay "null or expired" so a fresh activity still requests an ad. The AdColony.configure arguments and the reward listener keep their current form.

The same pattern shows up in SpinActivity, QuizActivity and MainActivity, each with the same v() calls, and SpinActivity and QuizActivity also with the same options and listener names. Those need the identical rename or the project still won't build. MainActivity probably also has a configure block and a listener that need the same treatment. I'll search the whole project for any remaining short-name calls on AdColony types before I call this done. I'll also confirm that the AdColony SDK version in the build configuration exposes these names.

The ad flow is awkward to unit-test, so the main check is that the project compiles against the SDK. After that I'll confirm a few behaviours by hand or with an instrumented check. The options should carry the user ID and keep-screen-on, with both dialogs disabled. onRequestFilled should set adColonyAd and adColonyReady. onExpiring should issue a new request. onResume should request when the stored ad is null or isExpired() returns true. When AdColony is chosen, loginAttempts should increase by one and show() should be called on the stored interstitial.